The auth repository's app-info dependency is still resolved through the AppInfoDataSource type. The module's singleton is being registered under the remote implementation class instead. Every lookup needs to use that same key, or resolution fails or stops matching the registered singleton.

Right now DependencyDefinitions, in the branch just before case 22, builds the auth repository. It pulls RemoteAuthDataSourceImpl, UserLocalDataSourceImpl and DataStoreHelper from the scope, then calls scope.get(AppInfoDataSource::class, null, null). The app-info module, in DispatchFunction2, is moving its singleton built by DefinitionDispatch(17) onto RemoteAppInfoDataSourceImpl as its primary type. The secondaryTypes it passes are the same list the other definitions there use, so probably nothing is left registered under the old interface. That means this lookup would miss the definition.

The fix I want is to request RemoteAppInfoDataSourceImpl directly and swap the import. That matches how two of the sibling arguments already ask for concrete Impl classes. I'm not adding the interface as a secondary type, because that would spread an inconsistency across both files. I still need to search for any other scope.get on AppInfoDataSource. A test should resolve the auth repository from a started container and confirm it receives the same singleton instance that DefinitionDispatch(17) builds.